The mini calendar used by the event editor's from/to dialog probably fails when it is built, because its host is not always an Activity. Picking the start or end day of an event must work, so events can be saved on the chosen day.

The MiniCalendar constructor already reaches the real Activity through `activity.getActivity()` for the configuration provider and the layout inflater. Only the `FontSizeAccessibility` setup casts the host object directly with `(Activity) activity`. Whenever the object passed in is something that merely exposes `getActivity()`, that cast probably throws a ClassCastException, and the calendar never shows. The from/to dialog now lives next to MiniCalendar and builds one for each of the start and end days, so this path is hit every time a user picks a date.

I will pass `activity.getActivity()` to `FontSizeAccessibility`, as the rest of the constructor already does. I prefer that to loosening the parameter type or adding an instanceof check, because it needs no changes at call sites. The `android.app.Activity` import is then no longer used and can go. A test should open the edit screen and pick a start day and time through the from/to dialog, both timed and all-day. It should then check that the event is stored on the server with that day and time, and that it shows on that day in the calendar.